The account test that checks registration types out the whole sign-up form twice, almost line for line. First it registers a fresh account, then it tries the same email again. The copies can drift apart, and the test is hard to read. I'd like one shared way to fill in and submit the registration form, used by both sign-ups. The test should keep checking the same outcomes: the first sign-up finishes and can log in, and the repeat fails and leaves the button enabled.

Right now `registrationPostsTheAccountWhichCanLogIn` starts `Registration`, types name, email, phone, city and both password fields, clicks `btn_signup` and idles the main looper for 3 seconds. Later it repeats all of that on a second screen, `again`, with the same email but different values: "Vikram Again", "9123456781" and "vik456". The only thing that second attempt needs to differ in is nothing. It has to reuse the email. So I'll pull the form filling, the click and the looper idle into a private static helper that takes the email and returns the screen. Both sign-ups then go through it. Each caller still does its own `waitFor`: one waits for `isFinishing`, the other for the "Sign up failed" toast. A helper that also waited would have to know which outcome to expect. The unique email keeps being built in the test, because the login check needs it.

The side effect is that the second attempt now submits exactly the same name, phone and password as the first. That arguably makes the test sharper, since the rejection can only come from the repeated account. I should still check whether the server rejects on phone as well as email. If it does, the failure might not prove duplicate-email handling on its own. The assertions stay as they are: the profile fields from `login.php`, the toast text, `again` not finishing, and the signup button re-enabled.